The requests screen's list code relies on helper classes with long, unreadable names like RequestsScreenKtRequestsScreenLambda28Lambda27Lambda26InlinedItemsDefault4. Their parameters are also named p1 or in backtick-dollar style. Give them clear, descriptive names so the list is easier to read and maintain, with no change in behaviour.

Today RequestsScreen builds its per-item card renderer, item key mapper, content-type mapper and null content-type function from four classes whose names say nothing about their role. The renderer's fields are backtick-quoted with a dollar prefix, and its invoke parameters are p1 through p4. Each class is a Function1 or Function4, so I can name them by what they do: item content, item key, item content type, and a shared no-content-type object. The call sites in RequestsScreen then read as plain intent.

Only names change. The key and content-type mappers still index into `shown`, so an out-of-range index throws as before. The card still treats only an exact "fulfilled" status as fulfilled and still remembers its click lambda per callback and request. It still runs through the ComposableLambda cast. Any other references to the old names elsewhere in the project still need a look. A test should confirm that keys and content types are unchanged and that tapping a card opens the right request.